The Emby player's disposable reports session changes as an EmbyPlaybackSession. The app shell and its callers now work with the shared, nullable PlaybackSessionState. Player session updates, including a null when the session ends, should reach that shared type directly, so both sides agree on one session model.

Today EmbyHdrTestPlayerDisposable takes onPlaybackSessionChanged as a callback of nullable EmbyPlaybackSession. PortalApp's parameter is becoming (PlaybackSessionState?) -> Unit. The new player screen test collects PlaybackSessionState? values from EmbyHdrTestPlayer's onPlaybackSessionChanged. The disposable's callback type therefore has to match, so I'm switching it to PlaybackSessionState? and importing it from de.brasatra.hdsky. I'd rather change the type at the source than keep a private EmbyPlaybackSession and convert it at each boundary. Two parallel session types would drift apart.

Nullability must stay, because disposal probably reports null to clear the session. Whatever the disposable builds when it calls this callback now has to be a PlaybackSessionState. That construction, and the EmbyHdrTestPlayer parameter that passes the callback in, still need a look. A test should pin down that starting playback emits a non-null session and that closing the player emits null.